The alert-sync test flips the alertSync setting directly on the model, so it never checks what a user actually does, which is turn on the "Sync alerts across devices" switch in Settings. We want the test to drive that switch and confirm an alert edited beforehand reaches another device, so the real toggle path is covered.

Right now alertSyncUploadsAnEditAnotherDeviceReads sets ui.model.settings.alertSync = true before posting the alert. That skips the Settings UI entirely. So the test can't show that turning on the switch syncs an alert that already exists. I want the alert posted first, with sync still off. Then I wait for the edit time, m.settings.alertUpdated > 0, so the local set is stamped. Then I open the vault settings with openVaultSettings and tap the switch. Toggling it on should read the remote record, find it empty, and push the newer local set. The existing wait, where another device reads the record, then proves the upload happened. I rename the test to match this.

To find the switch I scan ui.nodes() for the node whose Text semantics contain "Sync alerts across devices". I then take the first node from it onward that has an OnClick action and invoke that action. This avoids depending on a test tag, which the switch probably lacks. That means imports for SemanticsActions, SemanticsProperties and getOrNull. If the label changes, the lookup breaks, which is acceptable here.